When the system re-creates the work places screen, for example after the process is killed in the background or on some configuration changes, the fragment comes back through its no-argument constructor without its list of work places. The adapter then receives a null list, and the screen breaks or shows nothing. The list given at creation should survive re-creation, so the employee still sees their work places when returning to the app.

Today WorkPlace_Fragment keeps the ArrayList of WorkPlacesInfoItem only in a field that the list-taking constructor sets. When the framework restores the fragment, it uses the empty constructor, so workPlaces stays null. onCreateView then passes that null straight to WorkPlaceAdapter. The cure is to also store the list in the arguments bundle, because the framework keeps that bundle across re-creation. I'm doing the same for the qualifications, contact info and personal info fragments. I store the list as a JSON string through Gson, not as Parcelable or Serializable entries, so WorkPlacesInfoItem does not have to implement anything new. Gson is probably already a dependency, but I need to check.

On restore, onCreateView reads the list back only when the field is null and arguments exist. A normally built instance therefore keeps using the object it was handed, with no round trip. A fragment made with the empty constructor and no arguments still gets null, and that case stays as it is. Deserializing needs a TypeToken of ArrayList<WorkPlacesInfoItem> so the element type is kept. A test should re-create the fragment from its arguments alone, through the empty constructor, and check that the rows match the original list.